Some callers need to parse a nullable string into a Double by passing the string as an ordinary argument, not calling it as an extension. Others need a resource string without format arguments. Both should behave exactly like the existing helpers, so results stay consistent across the app.

Today `String?.parseDouble(defaultValue)` is only an extension that delegates to `StringParseUtil.parseDouble`. `getResString` probably takes an id plus optional placeholder arguments. I want a plain `parseDouble(value, defaultValue)` that forwards to the extension, so both paths share one implementation. A top-level function with those parameters would compile to the same JVM signature as the extension, a static `parseDouble(String, double)` on the file class. That is a platform declaration clash, so I give it `@JvmName("parseDoubleOf")`. Java code would then call it as `parseDoubleOf` and pass `defaultValue` explicitly, because I am not adding `@JvmOverloads`. For resource strings, a one-argument wrapper that calls `getResString(id)` gives a single-parameter reference for callers.

Tests should pin that `parseDouble(null)` and an unparsable string return the default (0.0 if none is given). They should also check that any input returns the same value as the extension, and that the resource wrapper matches `getResString(id)`.